The DeletePortfolioViewModel constructor is visible only to the androidx.hilt ViewModelInject processor. It is also needed as an ordinary javax.inject binding, so that it can be constructed through standard constructor injection. It should support that without losing its current Hilt ViewModel behaviour.

Right now DeletePortfolioViewModel's constructor carries only @ViewModelInject. It takes a DaoProvider and an @Assisted SavedStateHandle. The class comment says a missing ARG_PORTFOLIO makes requireNotNull throw IllegalArgumentException. A graph that relies on standard javax.inject constructor injection can't build the class from that annotation, because @ViewModelInject is only read by the androidx.hilt extension. The same gap runs across the project. Sibling view models such as PortfolioNameViewModel and SearchCountryViewModel get the same treatment, and the unannotated ones like DetailsViewModel and SharesViewModel get a bare @Inject.

I'm adding @Inject next to @ViewModelInject and leaving the existing one alone, so Hilt's ViewModel path keeps working while the standard path gets enabled. Something still has to provide SavedStateHandle to the standard graph. That needs a look. A test should confirm the view model builds through plain injection and still throws when ARG_PORTFOLIO is absent.